The click listeners in the app are hard to read. Their onClick methods copy every field into oddly named locals such as this$0 and $it, add casts that are not needed, and build strings the long way. I want them to read as plain, readable code while the app behaves exactly the same as it does now.

Right now DeleteFavouriteListener.onClick copies the fragment field into a local called this$0 and the item field into $it. It casts viewModelLazy.getValue() to FavouritesViewModel, launches FavouriteRepositoryAction in the view model scope, shows the interstitial ad, and toasts "Deleted from favourites". The aliases add nothing, since the fields are final and each alias only repeats its field. I will use fragment and item directly and drop the cast. The cast is probably redundant if viewModelLazy is typed for FavouritesViewModel, and I need to check that it is, or the code will not compile. The calls and their order stay the same, including the toast appearing before the coroutine finishes the delete.

The same cleanup applies to the sibling listeners: PreviousVerseClickListener, NextVerseClickListener and AddFavouriteListener. Their StringBuilder chains become concatenation, and the literal 0 becomes Toast.LENGTH_SHORT. Imports that are no longer used have to go, and I should check each file for other leftovers. No behaviour changes, so the tests should pin down what already happens: the delete is launched with the right item, the ad is shown, and the toast text and duration are unchanged.